The JSON helpers in ApiUtilEngine, and the model readers that use them, call Gson methods by unclear single-letter names such as a, x and m. These do not match the library's public methods, so the code is hard to read and probably won't build against Gson. Each call should use the real method it means, with behaviour unchanged.

Right now readJsonArray and readJsonObject create a JsonParser and call a(reader) on it. The javadoc on readJsonObject links to {@link o}, which points at nothing meaningful. The intent is clearly Gson's parse(reader), and the javadoc should link JsonObject. I'm keeping the instance call new JsonParser().parse(reader) rather than switching to a static parsing entry point. That keeps this a pure renaming with the same parsing behaviour and no question of which Gson version is on the classpath. The null handling stays exactly as it is. readJsonArray still returns null only when the element is null, and readJsonObject still returns null for a null or JsonNull element.

The same unclear calls run through the model readers. In each file I have to map them with care by what the caller expects. x becomes getAsString, m getAsJsonObject, h getAsJsonArray, g getAsInt, d getAsBoolean, and f on the Gson instance becomes fromJson. A test should feed readers holding an array, an object and a literal null, and check the returned types and nulls.